The navigation content class no longer builds against the current UI code. The Composer helpers now live in a different package. Several screen entry points (the style guide, the library, the server form) have new names. The screens now expect their callbacks as different function types from the ones this class passes. As a result the app's navigation host can't compile or open any screen. The routes need to show the same screens again, with the same callbacks in the same order: navigate-up, open reader, open calibre, open server, open settings, and the pending book id.

NavScreenContent implements Function4 and switches on a route index. In each case it pulls callbacks out of the composer's slot table with rememberedValue. If the slot is empty it builds them (NavCallback, ReaderRouteNavigator and so on) and stores them with updateRememberedValue. Then it calls the screen composable for that route. That structure is sound. What has gone stale is how it refers to its collaborators. It imports Composer, ComposerDefaults and ComposerEmpty from a compose package that has moved to runtime. It also calls StyleGuideScreen.scaffoldContainer, LibraryComposables.showLibraryScreen and ServerForm.show, which no longer match what those classes expose.

The screens now take their callbacks as vb.a_2, vb.l_2 and vb.p_2, and modifiers as g1.q_2. The names are unclear. From the sibling lambda classes, which are being adjusted the same way, a_2 probably stands where NoArgFunction stood, l_2 where Function1 stood, and p_2 where Function2 stood. So I switch the imports to runtime and point each case at its current entry point: styleGuide, LibraryScreen, and, for the server form in the default branch, libraryScreen. I also cast each callback argument at the call site to the type the screen now declares.

I'm casting at the call site rather than changing what gets remembered or how the locals are typed. The slot table hands back plain Objects either way, and DelegateAction and ParamsLambda already cast at their calls. That keeps the remember-or-create blocks untouched, and it keeps the argument order the comments describe. The settings case keeps Function2 but spells it functions.Function2. The bare name is probably ambiguous or bound to something else in this file now, and I'll confirm which.

The risk is at run time. A cast compiles whether or not the object really implements the target interface. NavCallback, ReaderRouteNavigator and the incoming function0, function1, function12 and function2 values all need a look, to make sure each one actually implements the vb type it is cast to. Otherwise a route throws ClassCastException the first time it is opened. I also want to check that ServerForm.libraryScreen really is the server form composable despite its name, and that StyleGuideScreen.styleGuide is the full screen and not a fragment of it. The imports of Function2, Function1 and NoArgFunction may end up unused and can go.

A test should open every route index, including the default branch, and check that the expected screen composes without a cast failure. It should also fire each callback once. Navigate-up should pop, and the book-id callback in case 3 should store the id on the previous entry and then navigate up. The library should receive its six arguments in the documented order.